The tests that exercise the VPN lock connections do not yet cover two user-facing paths. The first is changing the PIN from the options menu. That should reject a wrong old PIN and a too-short new one, confirm success, and update the secret on every one of the phone's locks, even when a lock's message is lost and has to be resent. The stored credentials must then open only with the new PIN, and a lock must still accept a login afterwards. The second is a lock that never answers: the user should get a retry-or-cancel alert after the connect timeout, and cancelling should leave the lock disconnected.

The VPN test class already drives the app through serialization, PIN login, tapping a lock and waiting for connection states against the fake cloud. Its last existing test ends by pressing the lock's disconnect button and waiting for DISCONNECTED. Nothing there reaches the change-PIN screen, and nothing covers a lock that stays silent during connection setup. Both are paths where a regression would strand a user: a lock left on a stale secret after a PIN change, or a connection attempt that just hangs with no way out.

For the PIN change I want to go through the real UI, not call the authentication model directly. I pick the change-PIN item from the options menu and fill the old and new fields of the two TextInputLayouts. First I submit a wrong old PIN, "1111", and expect the enter_pin_fail error on the old field. Then I give the correct old PIN with "135" as the new one and expect enter_new_pin_too_short on the new field. Finally "13579" should go through, and I check for the snackbar showing password_changed.

Confirming success is not enough; the change has to reach the locks. I snapshot the fake cloud's secrets map beforehand and count the entries for this phone whose value has changed. To cover redelivery I have the cloud drop one message. The comment records that it is sent again 20 s later. So I expect two changed secrets first, then idle the main looper 21 seconds, then expect all three. Advancing Robolectric's looper is better than sleeping in real time: it is deterministic and fast. I also check the CertificateManager from the authentication model: loadMobileStore must fail with "2468" and succeed with "13579". Last, I go back to the list, tap "Front door", wait for CONNECTED, then disconnect. That shows the lock takes the new secret at login. The secrets map, the lose-messages counter and the set of silent locks probably need adding to the fake cloud. That class needs a look, and the resend interval has to match what the app really does.

For the silent lock I register "tb-vpnserver-7" as silent and tap "Front door". The lock should reach TCP_CONNECT and stay there. I idle the looper 121 seconds, which the test treats as past the connect timeout. Then I wait for an AlertDialog through ShadowAlertDialog, check that its title is text_connection_establishment_alert_title, and click the negative button. The lock must end DISCONNECTED. The dialog shows up asynchronously, so polling with waitFor before reading the latest alert avoids a race.

The new tests need a few more imports: AlertDialog, TextInputLayout, CertificateManager, HashMap and Map, and ShadowAlertDialog. The neighbouring fingerprint test covers the variant where the fingerprint replaces the old PIN. Here I stick to the plain-PIN path so the error messages are checked.

What the tests pin down is this. Each validation error goes to the right field. Success is reported to the user. Every lock of the phone is updated, even after a lost message. The credential store switches to the new PIN and rejects the old one. A later lock login works. And a silent lock leads to the retry-or-cancel alert, where cancel disconnects cleanly rather than leaving the lock stuck in TCP_CONNECT.